In the login tests, two tests set up the same starting point with the same steps copied into each. The Google sign-in test and the Facebook sign-in helper both reset the preferences, register a new guest, open MainActivity, switch to the Me tab and tap Sign in. If that flow changes, for example a new screen or a different button id, both copies have to be changed the same way or they drift apart. I want that shared setup written once, with every test still checking the same things it checks today.

Right now googleTokenSignsInAndANewAccountSetsItsNameOnTheServer and facebookSignIn start with the same sequence. They call setClickCreateNowStatus(true) and setUserStatus(false), clear AppConfig.outputPath, call ApiClient.register() and run 500. Then they build MainActivity, run 1000, tap main_tab_me, run 500 and tap mine_out_btn. Each one reads the guest uid from AppConfig.outputPath right after that first run 500, and after the Sign in tap goes on with its own provider. Having the same code twice is the only problem. Nothing in it is wrong.

I'll pull that sequence into a private static helper that ends at the point both copies reach. That is after the Sign in tap, when the login dialog is the latest dialog. The helper returns the Activity, because both callers need main. Facebook needs it for shadowOf(main), and the Google test uses it later. I'm not returning the guest uid as well. It already lives in AppConfig.outputPath, and each caller can read it right after the call, as they do now. Returning a pair or writing to a field would be clumsier than one line in each caller. The helper's doc comment should state that the uid is left in outputPath and that the login dialog is showing.

Order matters in one place. The guest uid has to be read after register() and AppHost.run(500), and before anything signs in and overwrites outputPath. Reading it right after the helper returns meets that in both callers, because nothing between the Sign in tap and the read changes it. The Google test still checks that the uid is not empty and that the dialog is showing, so those checks still cover the shared setup. The existing tests are the check here: they should pass unchanged. ClipTemplateJobsTest has a repeated upload-wait loop that gets the same kind of cleanup, but it is separate from this file.